The business-info screen crashes when the user leaves it before the business-info request finishes: once the fragment is detached, the network callback still reaches for its host activity and fails. A reply whose JSON cannot be parsed also falls through to an error toast with an empty message instead of just stopping the loading indicator. The screen should quietly drop late results, hide the spinner on malformed replies, and keep its dialog and toast working while attached. The business-info endpoint should also be requested over https instead of http.

Right now the fragment builds a request to the businessInfo endpoint with an http URL and a recordId query parameter, then enqueues it. Both callbacks run on an OkHttp worker thread and call getActivity() directly. onFailure uses it to post a runnable that hides pbLoading. onResponse reads the body, parses code, data and message, and then calls getActivity() again to post work. It calls it three more times inside the 200 runnable, for the "no data" dialog and for finish() in clickPositive and clickNegative. The error toast uses getContext(). If the user has navigated away, getActivity() returns null and the first runOnUiThread throws a NullPointerException, which takes the app down.

My fix is to read getActivity() once at the top of each callback, keep it in a final local, and return early if it is null. Everything after that uses this captured activity: runOnUiThread, the dialog owner, the finish() calls and the toast context. I considered only adding null checks around each existing getActivity() call. I prefer capturing it once because the dialog buttons are pressed later, and checking each call separately still leaves a gap between check and use. Capturing also gives the toast and the dialog the same context. In onResponse I read the body before the null check so the response is always consumed, and then bail out.

The JSON path needs its own handling. Today a JSONException is only printed, and execution continues with code still null. That lands in the else branch and shows a toast built from a null message. I want the catch block to post a runnable that hides pbLoading and then return, so a bad reply ends the loading state without a misleading toast. In the same edit I switch the base URL scheme to https, since this is the line that builds the request. I still need to check that the backend answers on https and that no network-security configuration elsewhere depends on http.

Tests should cover detaching the fragment before the call completes, for both the failure path and the success path, and assert there is no crash and no UI work. A malformed body should hide the spinner and show no toast. A 200 reply with null data should still show the dialog, and both buttons should finish the activity. A non-200 code should hide the spinner and toast the server message.